The update test in UpdateTest is flaky. When it sets up a newer release and marks the stored check as a day old before pressing "Yeniden denetle", a check still running from the start (for example the daily worker's) can store its result afterward and overwrite that setup. The test should pass reliably.

Today the test calls release(22, 1) and then writes checked_at = 1 into the "telvatec_app_update_v1" preferences. Then it clicks the neutral button, which runs the unforced check, and expects the dialog to go away. The unforced check only refetches when the stored check is a day old, so the test relies on that timestamp. The problem is that another check may still be in flight, probably the daily worker started with the app. If it finishes after the test's write, it stores its own result and timestamp. The click then sees a fresh check and does not refetch, and the test fails at random.

The fix is to run both the release setup and the preference write inside synchronized(UpdateChecker). I am relying on UpdateChecker taking its own monitor while it checks and stores. I still need to confirm that in UpdateChecker; if it locks on something else, this does nothing. Holding the lock means a check that is already running finishes storing before the test writes, so the test's state lands last. The assertions stay as they are: after the click the dialog closes and prompt.dialog becomes null.